The handler message codes that the user API posts are hard to read and easy to get wrong. Callbacks post bare numbers such as 2003 or 4009, and the public constants for them are named only after their values (resultCode2003…) or wrongly (errorCode4009 is actually what a successful AliPay order response arrives with). Tests and activities repeat the same numbers. I want each code a handler can receive for login, news comments, auth codes, registration, password reset and order payment to carry a name that says what happened, so callers can match on meaning instead of memorised digits.

Right now the UserApi callbacks post raw integers. UserInfoCallback sends 2003 with a parsed UserInfo or an empty 2004. HandlerEmptyCallback sends 2005 or 2006 for a news comment. TextMessageCallback sends 2007 with the count text. AuthCodeCallback sends 2008 or 2009, and AuthCodeMessageCallback sends 2010. AuthCodeResultCallback sends 2012 or 2013 for registration. AuthCodeStatusCallback sends 2014 or 2015 for a password reset. HandlerTextCallback sends 4009 with the response text or an empty 4010. UserApi does declare matching constants, but they are named after their values (resultCode2003 to resultCode2015) or as errorCode4009 and errorCode4010. So the name tells nothing, and in one case it misleads. The test for orderPayAliPay asserts errorCode4009 on a message whose body reports "paid":false. That is a successful HTTP response, not an error code.

The cause is simple. The numbers were never tied to meaning at the source. Every consumer has to know that 2003 means "login succeeded", and the callbacks don't even use the constants. I want one named constant per outcome in UserApi: loginOk/loginFailed, newsCommentOk/newsCommentFailed, newsCommentCountOk, authCodeOk/authCodeFailed, acceptAuthCodeOk, registerOk/registerFailed, resetPasswordOk/resetPasswordFailed and orderPayOk/orderPayFailed. That follows the existing userInfoOk/accountOk/paperOk style already in the class. The values stay exactly the same, so any handler still comparing against literals keeps working. I'd rather rename than add aliases next to the old names. Keeping resultCode2003 alongside loginOk would leave two spellings for one code, and the old ones carry no information. resultCode2011 stays as it is for now; I'm not sure what it signals, and it needs a separate look.

Renaming public constants breaks every reference to them. UserLoginActivity compares msg.what against resultCode2003 and has to switch to loginOk. I also need to search the project for other uses of the old names and the raw literals. Each callback class should post through the UserApi constants instead of numbers, so the mapping lives in one place. The tricky part is the 4009/4010 pair. HandlerTextCallback posts 4009 from onSuccess with the response body and 4010 from onFailure. So "orderPay" plus Ok/Failed describes the transport outcome. A business-level "not paid" still arrives as orderPayOk and has to be read from the body.

Edge cases deserve attention. Some success codes still carry a payload whose rspCode can indicate failure: authCodeOk with an AuthCode, loginOk with a UserInfo. The test checks code(sent) separately for that reason, and the new names shouldn't hide it. Registration and reset map a non-zero rspCode to their Failed constant directly.

UserApiTest should stop hard-coding numbers and assert against the named constants. It should cover the auth-code failure and success, accepting the code, register then duplicate-register, reset with a wrong and right code, and the login that follows. It should also cover the comment ok/failed/count sequence, and the AliPay order arriving as orderPayOk while its body still shows "paid":false.